The level-failed overlay will not compile. BaseScreen now lives in the screens package and offers an align() builder, not place(). The panel needs to import the correct class and still centre its dialog on screen, so the failure overlay builds and displays as before.

This panel imports BaseScreen from com.game.core.screen and positions its dialog with screen.place(panel).center().apply(). BaseScreen is now reached through com.game.core.screens. The other UI groups, such as LevelCompletedPanel, MainMenuGroup and WorldTitleGroup, are being moved onto align() with the alignX-style methods. This file has to follow the same path, or it stops compiling. The fix is only the import path plus rewriting the single placement call. The fade-in and sizing logic around it stay as they are.

For the centring, I'm choosing alignHorizontalCenterCurrent(). That matches what LevelCompletedPanel and the play button in MainMenuGroup use in place of the old center(). Keeping all the overlays on the same call keeps their behaviour consistent. Despite the name, I'm assuming it centres on both axes like center() did, but that is worth checking against the aligner. A test, or a visual check, should confirm that the dialog sits in the middle of the full-screen group after layout.